The history-saving method in TaxiPoiHistory names its parameter with the single letter `v`, which tells a reader nothing about what is being stored. The parameter should get a descriptive name so the method reads clearly. This is a readability cleanup with no change in behaviour.

Right now saveHistory takes a PoiInfoVo called `v`. It reads the name, address, lat and lng from it into ContentValues for the "history_poi" table. It deletes any row with the same name, then inserts, so the re-saved place gets a new _id and getHistory lists it first. In a method this short the one-letter name isn't confusing, but it hides that the value is a point of interest. I'm renaming it to `poi`. A similar rename of a single-letter `t` to `time` in WaitAnswerInfoWindow.setTime goes along with it.

This is a rename of a local parameter only. The method signature type, the SQL, the delete-then-insert order and the column names all stay exactly as they are, so callers need no changes. There's no new behaviour to test. Existing tests, if any, should show that saving a place twice still leaves one row with the newest _id.